The error handler for the news link screen, like several other classes, casts `activity.binding` to `NewsLinkBinding` each time it touches a view. These casts are noise, hide the real types, and invite warnings. The code should read cleanly with the same behaviour.

In `NewsLinkErrorHandler`, a status of 403, 404, 500 or 502 hides `actionMoreNews`, `bottomBar.root` and `interactionView`, hides `loadingView`, and then either inflates `stubError` or shows the interaction job's root. Every one of those accesses wraps `activity.binding` in an `as NewsLinkBinding` cast. The binding is probably already declared with its concrete type, which makes the casts redundant. I am dropping them and calling the members on `activity.binding` directly. The control flow and the status codes stay exactly as they are.

I am doing the same cleanup in the other places that cast a binding or view model they already know the type of: the progress listener, the dispatcher's event bus, list and search branches, the image viewer, the collection click handler and the player listener. The one thing to check is that every `binding` property really is typed as the class the casts assumed. If it is, the code compiles and nothing changes at runtime. I need no new test. The existing error-view behaviour for those four codes should keep passing unchanged.